The ItemGrid class is hard to read because its loops and methods name the same thing, a TextButton from the items list, in different ways: sometimes "qb", sometimes "n". "qb" has no clear meaning in a generic grid of items, and a reader has to stop and work out that every short name refers to one of the grid's items. The local and parameter names should describe what they hold, and they should be the same across the class. This is a naming cleanup only. Layout, visibility and colouring must not change.

ItemGrid holds a list of TextButtons in `items`. The methods resetLabels, getColumn, placeItem and layoutItems call each button `qb`. setItemBackground and the count-setting method, which adds or removes actors by index against `newCount`, call it `n`. The abbreviation `qb` is unclear here. `n` reads like a number, which is awkward in a method that also compares `items.indexOf(n)` with an integer count. The logic is fine. The names just make it harder to follow than it needs to be.

I'll rename every one of these loop variables and parameters to `item`. It matches the field name `items` and the class name ItemGrid, so each loop reads as "for each item in items". I could pick something type-based like `button`, but the class treats these as grid items, and the comments already say "item", so `item` fits better. The parameter names of getColumn(TextButton, int) and placeItem(TextButton, int) change, but their signatures stay the same, so callers elsewhere are unaffected. The related screen classes are getting similar renames for clarity, and none of that requires anything of ItemGrid.

I have to be careful that nothing else moves. In placeItem, both branches of `isOddRow(row)` currently make the same centring setPosition call, and the even-row branch then shifts right by `spacingX * 0.5f`. I keep that structure and arithmetic exactly as it is, renaming only the identifier. getColumn's `items.indexOf(item) % columns - itemsInRow(row) / 2` also stays as it is. The new name must not shadow anything. ItemGrid extends Group, and I need to check there is no field or inherited member named `item` that one of these bodies relies on. The code I'm editing uses `items`, `columns`, `count`, `spacingX` and `spacingY`, so a local `item` should not collide.

Since behaviour must not change, a test should pin down the positions after layout for an odd-length and an even-length row, including the half-spacing offset on even rows. It should also check that changing the count attaches exactly the first `newCount` items as children and detaches the rest. Those checks should pass the same way before and after the rename.